The screen stack view model calls the data source directly to view an article, delete it, or run a menu action. Those calls should go through the shared coroutine helpers that wrap each request. Then fetch, delete and search results are handled in one place and not re-implemented inline. The helpers must accept the parameter types the view model actually holds.

Right now viewArticle hands dataSource.view(article) to showDeferMessage, and submitAction hands it dataSource.delete(action). The menu action path calls dataSource.runAction(sourceKey, user, request) in both branches: the "result_type_message" branch passes it through showDeferMessage, and the "result_type_string" branch runs it inside withContext(Dispatchers.IO) with a try/catch that shows an error. The helper classes already exist: FetchStringCoroutine, SendOrFailCoroutine, RequestWithErrorCoroutine and RequestPassThroughCoroutine. Their signatures don't match what the view model holds, though. They take ArticleActionRequest, ArticleDeleteRequest and MenuItem, while I have ArticleActionParam, DeleteRequest and, probably, MenuItem2.

So I'm retyping the helper parameters to ArticleActionParam, DeleteRequest and MenuItem2, and calling the helpers from each site with dataSource as the api argument. I'm not adding conversions at the call sites. I need to check that performArticleAction, deleteArticle and search on DefaultDataSource accept those types. The string branch keeps its withContext and catch, so an exception from requestPassThrough still reaches showError. Tests should check that each view-model entry point reaches the matching data-source method with the same arguments, and that a thrown exception still gets shown as an error.